When a diagnostic probe fails, the parameter error it reports carries no error code, so callers cannot tell failures apart or group them. Every parameter error built by the default diagnosis helpers should carry a defined code, at minimum an "unknown error" classification, so consumers can rely on one.

Right now the helper that builds an error parameter fills the base fields through contructParamObject. It then creates a DiagParameterErrorDTO with its no-argument constructor and sets the feature name, the module name "MODULE" and the exception message as the description. No code is ever set. Probably the error DTO now gets a constructor that takes a code and a second value, and the code constants live in a shared DiagErrorCodes class. I'll pass DiagErrorCodes.UNKNOWN_ERROR and null for the second argument, because this generic path only has an arbitrary Exception and cannot classify it any further. Mapping exception types to codes here would be guesswork.

The existing setters still run after construction, so the description, feature name and module stay as they are. I still need to check whether anything else creates the DTO with the old no-argument constructor, and whether null is allowed for the second argument. A test should check that a failed probe's error shows the unknown-error code next to the exception message.